The static field in AppController that holds the phone number offline SMS commands go to is named `sendMsg`. That name reads like a message body or an action, not a destination number, and it sits next to `longcode` and a separate `msg` field. The offline fragments and the offline-mode test use it, so anyone reading them has to check what it holds. Rename it so the name says it is the SMS number. The value and behaviour stay the same.

AppController declares `longcode = "MN"` and `sendMsg = "9000000001"` on one line. The field holds the number that offline commands are texted to. OfflineTransactions, OfflineBalanceCheck, OfflineBalanceTransfer and OfflineMobilePrepaid each build a command from `longcode` plus fields and pass `AppController.sendMsg` as the recipient to `sendMessage`. OfflineTransactions also names it in its header comment. Because `msg` is a separate static field and every call site has a local `msg`, the name `sendMsg` invites confusion between recipient and body. I am renaming it to `smsNumber` and leaving the value unchanged.

I considered keeping the old field as a deprecated alias. It is only referenced inside this app, so that would just leave two names for one thing. A straight rename of the declaration and every reference is simpler. Other offline tabs, such as postpaid, data card and DTH, send to other numbers ("9000000000", "5550000000") and probably have their own source for them. I am not touching them; I only need to confirm they never read the old name. A project-wide search for `sendMsg` should catch every remaining use, including comments.

In OfflineModeTest, `eachTabsButtonOpensTheSmsAppWithItsMessage` stores the number in a local taken from the AppController field. It uses it for prepaid, check balance, balance transfer and transactions. I will rename that local and its reads as well. The test should still pin the exact bodies, "MN AT 9876543210 500 1234", "MN CB", "MN TF 9123456780 100 1234" and "MN LAST", and the exact recipients. That way a rename that slips or changes the value fails.